The shared base class for network request callbacks is still called RequestCallback2. The name says nothing about its role, and the "2" suggests an older version that no longer exists. Presenters, repositories, helpers and view models across the modules all subclass it, so the unclear name spreads everywhere. Please give this callback base a clear name that says it handles API responses, and update every caller, including the profile presenter, so the modules read consistently. Request behaviour must not change: the same success and failure paths, and the same lifecycle binding.

The profile presenter in com.module.mine.presenter makes eleven separate requests. Each one follows the same steps. It builds an Rx chain from MineApi or AccountApi, applies RxSchedulers.ioToMain() and then either handleFlowBaseResults() or handleFlowResults(), binds the chain to the lifecycle through lifecycleProxy.H(a_2.a(bindLifecycle())), casts the result to h_2, and subscribes with an anonymous RequestCallback2. The payload types vary. Some calls use BaseResponseWrapper<Object>. Others use BaseResponseWrapper<List<...>> for albums, photos, rank, received and sent gifts, and videos. One uses a bare UserInfoBean, and two use plain Object. Each callback overrides failure(int code, String msg) and reads the view through ProfilePresenter.this.getView().

The problem is only the name. RequestCallback2 is the project's standard API callback, but "Request" with a version suffix suggests something provisional. The same base class is used in the award-centre presenter, MessageRepository, RelationShipHelper and StrangerViewModel. I want one descriptive name, ApiCallback, to replace it everywhere at once so no module keeps the old spelling.

I'm renaming outright rather than keeping a deprecated RequestCallback2 subclass or alias for a transition period. Java has no type alias, so a shim would have to be a real subclass. Callers would then have two types that look interchangeable, and the old name would stick around. The call sites are mechanical: an import plus the type in `new ...<T>()`, or in `object : ...<T>()` and class supertypes on the Kotlin side. Updating them together is cheap and leaves a single name. I'm keeping the generic parameter, the failure(int, String) signature and the success override exactly as they are, so the bodies need no edits. The h_2 cast and the a_2 lifecycle wrapper have unclear names, but they aren't part of this task and I'm leaving them alone.

In this file there are eleven subscription sites plus the import. Getting them right mostly means being careful. Every site has to switch, including the two Object-typed callbacks near the end, one of which carries a comment that success ignores the payload. The UserInfoBean call uses handleFlowResults() rather than the Base variant, and its generic argument must stay unwrapped. Any spot I miss fails at compile time, not at runtime, once the old class is gone. That makes the compiler a reliable check across modules. I'll still search the whole project for leftover RequestCallback2 references, including Kotlin files and any proguard or reflection strings, since those wouldn't fail the build. That search still needs doing.

Other files change alongside this. The award-centre presenter and the chat and helper Kotlin files move to ApiCallback. Some of them are also picking up the scheduler and application-context renames: TaskRunner and ThreadHelper to SchedulerHelper, AppProvider to AppContextHolder. In this presenter, only the callback import and the callback types need to change. RxSchedulers remains in use here and isn't touched.

For tests, behaviour is what needs to stay fixed. A presenter test with a fake ProfileView should push a success and a failure through at least one list-typed request and the UserInfoBean request. It should assert that failure(code, msg) still reaches the view with the same code and message, and that a null view is still tolerated. Beyond that, a clean build of every module is the real guarantee that no reference to the old name survives.